The range check in ShortCellRenderer casts the constraint's value twice to the same type, for example `(short[]) (short[])` and `(Short[]) (Short[])`. This is redundant, hard to read and likely flagged by compilers or linters. I want these casts cleaned up with the range-filtering behaviour left exactly as it is.

In `satisfiesConstraint`, the range branch reads `constraint.getValue()` into `rawValue`. It then picks min and max from either a `short[]` or a `Short[]`, and each access casts the same expression twice to the same array type. The second cast adds nothing: the value already has that type after the first one. Dropping the duplicate leaves the bytecode and the runtime checks unchanged. A non-array value or an array shorter than two elements still throws, which per the comment yields false, and both bounds stay inclusive.

I could have gone further and used `rawValue` in place of the repeated `getValue()` calls. I'm keeping this a pure cast cleanup so it is plainly behaviour-neutral. The Long, Integer and Float renderers have the same doubled casts and get the same treatment, along with other redundant casts in the table package. A test should pin that short[] and Short[] bounds both still match inclusively.